The reasoner store built by the bitmap exploration has its incoming and outgoing edge statistics swapped. Counts meant for outgoing edges of a representative vertex show up as incoming, and the reverse. Each direction should report its own relations, or reasoning over edge directions gives wrong answers.

At the end of the method, after `propagateInto(incomingRelations, outgoingRelations)` fills both relation maps, the code builds `outgoingReasonerEdges` from `buildCounts(incomingRelations)` and `incomingReasonerEdges` from `buildCounts(outgoingRelations)`. It then passes them to `ReasonerStore` in the order outgoing, incoming. So each direction ends up holding the other direction's counts. Nothing nearby suggests the crossing is intended, such as a comment about inverted semantics. I read it as a simple swap of arguments. The fix is to build the outgoing counts from `outgoingRelations` and the incoming counts from `incomingRelations`.

Swapping the constructor arguments to `ReasonerStore` would give the same result, but it would leave the variable names wrong, so I'd rather fix where the data comes from. I still need to check whether anything downstream had compensated for the swap, and whether `propagateInto` fills its parameters in the order its name implies. A test should take a small graph with one-directional edges and assert that the outgoing and incoming counts for a representative land in the right maps.